The GLFW-to-SDL bridge is full of bare numbers: SDL scancodes such as 4, 40 and 225, modifier masks such as 0x0040 and 0x2000, mouse button numbers, the 0x40000000 scancode mask, and the GL version query enums 0x821B and 0x821C. Nobody can check these tables against SDL without looking each value up, and a wrong entry would go unnoticed. I want every one of these values written with the SDL or OpenGL constant it stands for. Every mapping must return exactly what it returns today, because games depend on these key, button and modifier codes.

Today the bridge translates GLFW input into SDL codes using literal integers. glfwKeyToSdlScancode uses ranges such as 4 + (key - GLFW_KEY_A) and 58 + (key - GLFW_KEY_F1), followed by a long switch of raw numbers. sdlScancodeToKeycode reverses part of that and ORs unmapped scancodes with 0x40000000. The key-name function masks that bit off again and names F-keys with scancode - 57. glfwModsToSdlMods ORs hex masks, and glfwButtonToSdlButton returns 1, 3, 2, 4 and 5. The GL attribute query passes 0x821B and 0x821C to glGetInteger. Every value is correct as far as I know, but none of them can be read.

SDL and LWJGL already publish names for all of these, so I'll use them. Scancodes come from SDLScancode, modifier masks, keycodes and the scancode mask from SDLKeycode, button ids from SDLMouse, and GL_MAJOR_VERSION and GL_MINOR_VERSION from GL30. GL30 needs an import. The SDL classes probably sit in the same package as the bridge, but I still need to confirm that they resolve without imports. The GLFW side of the mouse switch also gets names: the bare cases 3 and 4 become GLFW_MOUSE_BUTTON_4 and GLFW_MOUSE_BUTTON_5.

The other option the code suggests is to keep the numbers and add comments, or to define private constants in this class. Both would repeat values that upstream already defines, and comments drift out of date. Referencing the library constants means each table can be checked by name against SDL's own headers. Switch cases need compile-time constants. Those library fields are probably static final primitives, so they qualify, but I should confirm that the build compiles.

I checked that each name maps to the same value as the literal it replaces. SDL_KMOD_LSHIFT, LCTRL, LALT and LGUI are 0x0001, 0x0040, 0x0100 and 0x0400, and CAPS and NUM are 0x2000 and 0x1000. The buttons are LEFT 1, MIDDLE 2, RIGHT 3, X1 4 and X2 5. The modifiers keep mapping to the left-hand variants only, exactly as before. The F-key name becomes scancode - SDL_SCANCODE_F1 + 1, which equals scancode - 57, and the range check against F1..F12 matches 58..69. The range arithmetic still depends on contiguous GLFW and SDL codes, so the existing comment stays valid. The fallbacks also keep their values: (byte)(glfw + 1) for buttons, SDL_SCANCODE_UNKNOWN (0) for unmapped keys, and the mask OR for unmapped scancodes. In the keycode switch, ESCAPE, BACKSPACE and TAB now come from SDLKeycode, and those SDLK values equal 27, 8 and 9. The byte-returning button method returns int constants, and that compiles only because they are constants that fit in a byte.

The same cleanup applies elsewhere. The example loop should compare against SDLK_ESCAPE instead of 0x1b. The video layer repeats display id 1 in several places and uses a pixel format literal once, and giving those bridge-level named constants keeps them in one place.

A test should lock in the current outputs so the renaming cannot shift anything. It should check that shift plus control gives 0x0041, that C maps to 6, digit 5 to 34, F5 to 62 and keypad 3 to 91, and that scancode 62 becomes 62 | 0x40000000 and is named "F5". It should also check that scancode 0 maps to keycode 0x40000000, that GLFW button 3 becomes 4, and that an unknown key yields 0.